The accessor on AdsConfig that returns the SDK version string is called getModeName, so a reader assumes it returns a mode. The initialization log in MediationManager reads as if it prints a mode rather than the SDK version. The name should say what the value actually is.

In MediationManager's initialization logging, both the test-mode path and the normal path call AdsConfig.getModeName() and put the result in brackets after "Initialization". That accessor simply returns SDK_VERSION, so the local is already named versionName. The method name is what misleads: anyone reading the log code or calling the accessor elsewhere would expect something like a test/production mode string. I am renaming the accessor to getSdkVersion rather than adding a second method beside the old one. A duplicate would leave two names for one value, and the old one would keep misleading people.

The behavior does not change. The message text, the binary adTypes mask, the Log.println call and the casId output all stay the same. The rename breaks every caller of getModeName, so I need to search the project for other uses and update them, including any public API consumers or docs. A test only needs to check that getSdkVersion returns SDK_VERSION.